When a client sends a request-response call through the gateway, or an application sends one through it, the answer is not passed through intact. A String answer probably comes back garbled or cut short. The gateway should relay the response payload unchanged in both directions, so callers get exactly what the other side sent.

Today `ClientRequestController.requestResponse` forwards the payload to the chosen application instance and retrieves the answer with `retrieveMono(Object.class)`. `ApplicationRequestController` does the same on the way to a client, both when it calls the client's requester directly and when it forwards to another gateway instance. Asking for `Object` makes the gateway decode the reply with whatever decoder matches and then encode it again. A plain String sent as raw bytes probably does not survive that round trip cleanly. Integers seem to work, which likely hid the problem. The gateway only relays the response and never needs to interpret it, so I want it to stay an opaque byte array. I will retrieve `byte[]` and return `Mono<byte[]>` everywhere, including the forward to `gateway-server.application.request-response`.

A test should cover one gateway. Client to application with a String route ("greet" returning "hello client-7"), and application to client with "app from client-7". Both answers must come back whole, and the existing Integer case must still pass.